getPriceStr in DVDTextUtils sometimes formats prices wrongly. Values like 0.29 or 19.99 can come out a cent short because of floating-point multiplication, and negative amounts produce a garbled cents part. Prices must display the exact two-decimal value, including negative ones.

Right now getPriceStr computes the cents as (int)(dob * 100) % 100 and the whole part as (int) dob. Multiplying a double by 100 often lands just below the intended integer (0.29 * 100 is about 28.999...), and the int cast truncates it, so the string loses a cent. For negative inputs the remainder is negative. It is then appended after the dot, or treated as under 10 and given a leading zero, giving output like "-1.0-5". Also, (int) dob truncates toward zero, so for something like -0.5 the minus sign is lost from the whole part.

I'll convert through BigDecimal.valueOf, which uses the double's shortest decimal string, then move the point right by two and take a long of total cents. From that I derive the whole part and the cents part as absolute values and emit a '-' myself when cents is negative. Using a long rather than an int also keeps large amounts from overflowing in the whole part. The existing zero-padding for cents below 10 stays as is. Inputs with more than two decimals are still truncated, not rounded, which matches the current intent. Tests should pin down 0.29 → "0.29", 19.99 → "19.99", 8.0 → "8.00", 8.05 → "8.05", -1.05 → "-1.05" and -0.5 → "-0.50". NaN or infinity would throw in BigDecimal.valueOf, so callers probably need a look.